LiveVideoFragment hides its presenter behind a private property and hands it out through a separately named accessor, getPresenter2, just so FinishCameraAction can call router.exit(). The fragment should expose its presenter directly under the ordinary getter name, so Java helpers read it naturally. The duplicate accessor should go.

Right now the presenter property in LiveVideoFragment is private and delegated to presenterDelegate. getPresenter2() exists only to hand it to Java code, and FinishCameraAction casts its result to LiveVideoPresenter and exits the router. The awkward second name is there because the private delegated Kotlin property already produces getPresenter(). I'd rather make the delegated property public and drop the wrapper. Java then gets getPresenter() for free, and the helper no longer depends on an odd alias. FaceChooserFragment and its RouteBackSuccessRunnable follow the same pattern and get the same treatment, so the two screens stay consistent.

Making the property public means any subclass or base-class member named presenter could clash. That probably doesn't happen here, but it needs a check. FinishCameraAction must switch to getPresenter(). Its cast stays harmless. I'll also fold the @JvmField declarations onto single lines as tidying, with no change in behaviour. A test should confirm that finishing the camera still calls router.exit() on the same presenter instance.